The call-log dialog helper no longer compiles against the updated contact and service APIs. It still calls `isValid()` on the contact info struct and reads the user name through `ConfigServiceWrapper`, and both need to move to their current equivalents. The call-enable rule and the add-buddy request should behave as before, so users can still dial and send friend requests from the call-log dialog.

Right now `callEnable` is true when no contact info struct is found, when `struct.isValid()` holds, when `ContactManager` reports the number as a contact phone, or when `record.showPhone` is set. The adjacent comment says calling is enabled when the info is valid, and the struct now exposes that as `isDisplayable()`, so I switch to it. I keep the other three alternatives and the null guard exactly as they are. The friend-request path passes `ConfigServiceWrapper.getUserName()` into `UserOutlet.requestAddBuddy`. I replace that with `YYServiceHelper.getUserName()` and add the import. The surrounding try block already handles `YYServiceUnboundException`, and the new call probably throws the same way, but I still need to confirm that.

Other call-log classes are moving to the new adapter names at the same time (`setOnItemClickListener`, `getView`, `isRightViewEnabled`), so this file is part of a wider rename sweep and is not an isolated fix. Tests should check that `callEnable` is true for a null struct, a displayable struct, a contact phone, and `showPhone`, and false otherwise. They should also check that the add-buddy request carries the current user's name.